In the sold-car order list, when a car has no mileage value, the mileage row shows the literal word "null" after the label. It should show an empty value after the label instead, matching how the title and plate date rows treat missing data.

In the adapter's bind code, tvLicheng is filled by interpolating temp?.car?.travlledDistance straight into the string. When either car or the distance is null, Kotlin's string template prints "null", so users see the label followed by that word. The neighbouring fields already guard against this. The title falls back to empty strings for brand and vehicleModel. The plate row uses applyTime ?: "". Mileage is the odd one out.

The fix is to add the same elvis fallback to an empty string, so the row keeps its label and has nothing after it. That matches the existing convention in this binder rather than hiding the view or showing a placeholder like "-", which would look different from the other rows. The label text itself is unchanged. A test should bind an item with a null car, and one with a null travlledDistance, and assert that tvLicheng shows only the label. It should also check that a present distance still appears unchanged.